The "Mine" tab no longer builds because the activity center and guild rank screens changed how they are opened from outside. The activity center web-item entry, the guild layout, and the org label should still open their screens as before.

Right now HnMainMineFragment opens the activity center from the "activityCenter" web-item case through HnMyActivityCenterActivity.Companion.launch. It opens the guild rank screen through HnGuildRankActivity.Companion.launch in two click branches, R.id.guildLayout and R.id.mTvOrg. Those launch entry points are no longer what the target activities offer. The activity center now takes start on its Companion, and the guild rank screen is reached through its navigator holder with start. So I point the fragment at those entry points rather than adding local Intent code or wrappers that would duplicate the activities' own launch logic.

I keep the existing "if (mActivity == null) return;" guards in front of each call, and I must not miss either of the two guild branches. Other callers elsewhere in the project, such as the search entry in the first fragment, are being updated alongside, and any remaining users of the old entry points probably still need a look. A check should confirm that each of the three taps opens the right screen and that nothing happens when mActivity is null.